The near-miss report form still uses the older option, photo and time classes, while the rest of the near-miss flow has moved to the newer model types. The form's record, its time picker and the option lists it loads should all use the same types. Until they match, the form cannot pass those types back and forth cleanly. Please move the form onto the current model types for dropdown options, ACIG options and attached photos, and onto the current time helper. The saved id, guid and label of each pick and the date in whole Unix seconds must not change.

Today the activity imports NearMissOption, SafetyOption and Photo from the older entities package, and TimeUtils for the current time. The dropdown lists are filled through safetyDao.getOptions with NearMissOption.Type values and safetyDao.getSafetyOptions with SafetyOption.Type values. When the user picks an option, its id, externalId and name go into a SelectedOption or SelectedSafetyOption on nearMissRecord. The photo callbacks take Photo. A fresh record gets its date from TimeUtils.nowSeconds().

The record class now holds photos as AssociatedPhoto and date as an Int of Unix seconds. NearMissTimeSetListener now reads and writes nearMissRecord.date instead of timestamp. So the activity has to agree with those types. The option types the form should use are Attachment3 for the near-miss dropdowns and AcigOption for the ACIG ones. Both now implement Named and Serializable, so they can probably go straight into GenericPicker. The DAO very likely returns those types already, or will with this move.

I import Attachment3 as NearMissOption and AcigOption as SafetyOption, which leaves the many uses of those names alone, such as toOption's parameter and the picker fields. I don't rename every use of those names, because that would add churn to picker code whose behaviour stays the same. I don't keep the old entities and map them at the DAO boundary either, because that would mean a second copy of the same data to keep in step. The enum references change to NearMissOption.NearMissOptionType and SafetyOption.AcigCategory, with the same constant names.

The field mapping needs the most care. For dropdown options, the external id becomes guid, and the label stays name, which the new class also exposes through getName(). For the leading indicator, the external id becomes guid and the label comes from getName(), probably through Named. For ACIG options, the external id is value and the label is option, which matches AcigOption.getName() returning option. If I mixed up value and option here, the saved record would send a label where an id is expected. SelectedOption stores externalId as a String, so guid should probably be a String too. I still need to check that, and the same for AcigOption.value against SelectedSafetyOption.

For the default date I use NetworkUtils.getCurrentUnixSeconds().toInt(). The helper probably returns a Long, and the record keeps an Int. Truncating to Int is fine for current epoch seconds and keeps the unit the same as what the time-set listener and the date formatting expect. The comment after that line says the calendar picker starts from the record's date, and that stays true. The photo callbacks change to AssociatedPhoto. The listener interface that declares onPhotoAdded and onPhotoRemoved, and photosFragment.setPhotos, have to accept AssociatedPhoto as well. Those are probably in the other files. Removing a photo relies on equals in AssociatedPhoto, which I still need to check.

A test should choose one option of each kind and check the id, guid or value, and label stored on nearMissRecord. Most important is that the ACIG fields store value as the external id and option as the label. It should check that a new record's date is close to the current time in seconds, not milliseconds. It should also add and remove a photo and check that the record's list and the fragment stay in sync. Finally, the record should survive a save and restore of state, since it and the options it holds rely on Serializable.